The Might Guy legs armour gives no protection when worn: its damage reduction comes out as zero even though its material defines a reduction of 20. The legs should actually reduce damage. Every head and legs piece the armour test checks should be guarded against this.

Today the "GUY" material passes the reduction array {0, 0, 0, 20}, and the only piece built from it is the legs item for EntityEquipmentSlot.LEGS. The reduction array is read by the slot's index, and the LEGS slot is index 1. The 20 sits in the fourth entry, which no legs piece ever reads, so the piece's field_77879_b ends up 0. The fix is to move the 20 to the second entry, giving {0, 20, 0, 0}, and to correct the comment so it names index 1 and the LEGS slot. I prefer this to building the piece for a different slot, because the test already pins the slot to LEGS and that slot is right for this item.

The existing loop in ArmourTest checks the slot of each piece but not the reduction it grants, which is how this slipped through. I am adding an assertion that field_77879_b is greater than 0 for every piece in that loop. That covers the headbands and the Byakugan helmet as well. Their materials probably already put a value in the HEAD entry, but I still need to confirm that so the new assertion does not fail on them for an unrelated reason.